The transfer list test opens LiquidateListActivity with a hand-built intent, so it never checks that users can reach the list at all. It should open the list the way a user does, from the transfer group's row on the product tab. It should also confirm that the row leads to the transfer list.

Today LiquidateListActivityTest builds an Intent straight at LiquidateListActivity and starts it. That checks the listing and the rate-sort toggle, but not the step a user takes to get there. If the product tab's transfer row stopped routing to this screen, the test would still pass. Other page tests (the group list, fund search, house calculator) are moving to the same approach, entering through the UI.

I'll go through AppDriver.openFromProductTab on tab 1. I pick the row whose isGroupPlaceHolder is true and whose group_id is "liquidate", the same predicate style the group list test uses with "normal". The returned intent's component class name has to equal LiquidateListActivity's, and that check is what ties the row to the screen. Only then do I start the activity from that intent, so the list still loads from whatever extras the row supplies. The existing assertions, two names in server order and the rate sort flipping on a second pick, stay as they are. The class comment should say where the list is opened from.